The profile and settings screen has two gaps. A customer who has never set a picture sees an empty avatar slot, with nothing to suggest they can tap it to choose one. After uploading a picture, the stored avatar address is only the path the bank returns, not a full address, so the header cannot load it. Separately, "Change password" and "Change username" appear in settings but do nothing when tapped. Customers should see a default avatar until they choose one, see their uploaded picture afterwards, and reach both changes from settings.

SettingsFragment loads the header picture in showProfileHeader only when avatarImage is non-null and non-empty. Otherwise it does nothing, and showEmptyState has an empty body, so a customer without a picture gets a blank ivAvatar. getAvatarPath returns an empty string. When the bank answers an upload with the picture's path on its server, that path is probably joined onto an empty prefix and stored as the avatar. The result is a relative path that loadImage cannot fetch. The click listeners cover contact info, offers, security and login history, but not tvChangePassword or tvChangeUsername.

For the empty case I have the header's else branch go through the presenter with onEmptyStateShown rather than setting the drawable directly. The view already has a showEmptyState hook, and the presenter is where that decision belongs. I need to confirm that onEmptyStateShown exists on ProfilePresenter and that it calls back showEmptyState, and add it if not. showEmptyState then sets R.drawable.ic_default_user on ivAvatar. I keep the safe call on ivAvatar, because the callback can arrive after the view is gone. The avatar keeps its click listener, so the default picture still opens the chooser. A null avatar and an empty string are both treated as "no picture", because isNullOrEmpty covers both.

For the avatar address, getAvatarPath returns BuildConfig.BASE_URL, so the stored icon becomes the bank's base address followed by the returned path. That relies on BASE_URL ending in a slash and the returned path not starting with one. The test expects BASE_URL + "storage/images/", which suggests that is the case, but I should still check how the two parts are joined. I could rebuild the address wherever the image loads, but the stored avatar and the session's icon are compared as the same string. Fixing it at the single place that forms the path keeps them consistent.

The two new rows just start their screens: ChangePasswordActivity.start and ChangeUsernameActivity.start with requireContext(), like LoginHistoryActivity. I need to check that both helpers exist with that signature and that the fragment_settings layout has views with those ids. The class comment should also mention the password and username changes.

The tests should follow the real route. The avatar test opens settings from the drawer and asserts that ivAvatar's drawable was created from ic_default_user before any upload. After the upload, the stored avatar should start with BASE_URL plus "storage/images/" and match the session's icon. The change-password and change-username tests should reach their screens by clicking tvChangePassword and tvChangeUsername in the opened settings, instead of calling the launchers from a bare activity. That shows the rows are actually wired up.